The dialog form builder creates every row, scroll view, label, checkbox, text field and spinner through an unclearly named helper, `b()`, to get a context. It installs the scroll view through another, `s()`. Nobody reading the class can tell what these return or whether they behave like the standard dialog builder. Other screens are being rebuilt on the regular builder API, and this class should read and behave the same way. Form dialogs should keep looking and working exactly as they do now, built from the builder's own context and view.

FormBuilder extends AlertDialog.Builder. Its constructor sets up a vertical root LinearLayout and wraps it in a ScrollView. It hands that scroll view to the dialog through `s(sv)` and then starts the first row. The row factory `newRow` and the methods `addLabeledBox`, `addCheckBox`, `addTextView`, `addEditText` and `addSpinner` all get their Context from `b()`. In `addSpinner`, `b()` also feeds the ArrayAdapter. I can't tell from the names what `b()` and `s()` are. Their use implies they mean "the builder's context" and "set the dialog's content view", but that is inference, not something the class states.

The need is mostly about making the class clear and tied to a known contract. AlertDialog.Builder already provides `getContext()`, which returns the themed context the builder was created with. It also provides `setView(View)`, which installs a custom content view. These are exactly the two operations the class relies on. Calling them directly removes the dependency on the opaque helpers. That matters because other parts of the project are being rewritten around the standard dialog and fragment APIs, and the helpers may not survive that.

An alternative is to keep a Context field captured in the constructor and pass it everywhere. That duplicates what the builder already holds, and it risks using an un-themed context if someone passes the activity rather than what the builder wraps. `getContext()` gives the builder's themed context, which is probably what the views should inflate against so they match the dialog's styling. I also considered keeping `b()` and `s()` as thin wrappers around the standard calls. That keeps the unclear names alive for no benefit, so I'll replace each call site instead.

I need to check whether `getContext()` returns the same object `b()` did. If `b()` returned a plain activity context and `getContext()` returns a ContextThemeWrapper, text colours, checkbox tint and the spinner dropdown could pick up the dialog theme rather than the activity theme. That is probably an improvement, but it could be visible. The ScrollView goes through `setView` before `newRow()` runs, and that order stays. Rows are added to `root` after the view is set, which is fine because the builder only reads the view when `create()` or `show()` runs.

Everything else in the class stays as it is: the gap and width computed from display metrics, the weight sum of 100, the focus-colour handling, the text sizes, and the adapter built from `simple_spinner_dropdown_item`. I still need to search the rest of the project for other callers of `b()` or `s()`. Any that rely on them need the same treatment, and if the helpers become unused I'll drop them. I also need to confirm which AlertDialog.Builder this class extends. The new screens import the androidx.appcompat one, and both variants expose `getContext()` and `setView(View)`, so the calls work either way.

For testing, an instrumented test should build a FormBuilder on an activity and add one of each element: a labeled box, a checkbox, a text view, an edit text and a spinner with a selected option. It should then call `show()` and assert that the dialog's content contains the ScrollView with the root layout and the expected child count per row. It should also check that the spinner's selection matches the requested option and that each created view's context is the builder's `getContext()`. A quick visual check should confirm that the dialog's theme hasn't unexpectedly changed text or tint colours.